Several audio activities, including this one, call the Android support library through names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a` and `android.support.v4.view.g`, with single-letter methods. These names do not match the library's public API, so the code is very hard to read and probably does not build against the normal support library. The permission check, the confirm and track-info dialogs, and the refresh action should use the documented support-library classes and methods, while keeping their current behaviour. That makes the code buildable and maintainable.

Today the file reaches the support library through opaque names. The permission check in `ensureStoragePermission` goes through `a_2.checkSelfPermission`. `showConfirmDialog` builds its dialog with a `c.a` builder chained as `.b(message).a(...).b(...).a(...).b()`, and the track-info case in the dialog factory chains `.a().a(...).a(...).a(...)` on a `c.a` builder before calling `.b()`. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshItem`. From the arguments I can infer the intent. One call takes a context and a permission string. The builder receives a message, two click listeners, a cancel listener and a view. The refresh calls take a `MenuItem`. I can't read intent beyond that from the names, and they probably fail to resolve against the real library.

I plan to map each call to its documented counterpart. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog builder becomes `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. The refresh pair becomes `MenuItemCompat.expandActionView` and `collapseActionView`, and I'll keep expand for show and collapse for hide. I'll keep the fully qualified names inline, as the file already does, rather than reorganise imports, so the change stays local to each call site. The sibling Audio activities use the same pattern and need the same mapping, so all of them read alike.

The real API needs details that the opaque calls left unstated. `setPositiveButton` and `setNegativeButton` need button text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The track-info builder's bare `.a()` gets a title, `R.string.audio_context_menu_track_info`, and I need to confirm that resource exists. In `showConfirmDialog` the same `okListener` is attached to both buttons, as before. I'll keep that wiring and check that callers tell the buttons apart through the `which` argument. The track-info dialog must still clear `showingTrackInfo` on OK and on cancel. `infoDialogView` must remain the inflated view passed to the builder, because `onPrepareDialog` and `onSaveInstanceState` depend on it.

Verification starts with a clean compile against the standard support library. Then I'll check the behaviour. The confirm dialog shows the message with OK and Cancel. Cancelling calls the cancel listener. The track-info dialog shows its title and view and resets `showingTrackInfo` both ways. The refresh item expands during loading and collapses afterwards, and `progressWhenReady` is still set when `refreshItem` is null. The permission path should still branch on `PERMISSION_GRANTED` as before.